The invokeSuspend method of RemoveSessionCoroutine declares a local holding the coroutine-suspended marker and never reads it, and the file imports a class only for that local. This dead code adds noise and unused-symbol warnings. It should go, with behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that, the method calls ResultKt.throwOnFailure(result) and goes on to work with the repository and its conferenceDao queries. In what I can see, suspended is never read. That matches a body which probably never suspends, though I still need to check the rest of the method to confirm nothing compares against the marker or returns it. If nothing does, the local is dead, and the CoroutineSingletons import exists only to support it.

I'll delete the local and the import and leave the rest of the body alone. Reading COROUTINE_SUSPENDED has no side effects, so removing it can't change how the method runs. The risk is compilation: if some other line in the file still uses CoroutineSingletons, removing the import breaks the build. Compiling the file is the main check. Any existing test that drives this coroutine to completion and checks the session is removed through the queries should still pass unchanged.